The `giveMonthly` method in the monthly-plan service names its end-date parameter `endTIme`, with an odd capital I. The name is inconsistent with `startTime` and the rest of the codebase. It is easy to mistype, and it makes the method and its explanatory comment harder to read. The parameter should be spelled normally. Behaviour must not change.

Right now `giveMonthly(Integer userId, Integer contentId, Integer networkDotId, Date startTime, Date endTIme)` uses `endTIme` in three places. It is passed to `setEndTime` when the given start falls after the existing plan's end and the plan restarts with a fresh quota. It is passed to `setEndTime` again when a new `TMonthly` is created. The comment also mentions it when explaining that the extension branch ignores the caller's end. I'm renaming it to `endTime` so it pairs with `startTime` and reads like the setter it feeds. This is purely a local rename. Java parameter names are not part of the method signature, so the interface declaration and all callers keep working untouched. I'll still take a look at whether the interface spells it the same way, for consistency.

The comment is already accurate about the logic. A start after the plan's end uses the caller's dates and resets `usedTime` to 0. Otherwise the end moves out by exactly one month and the caller's end is ignored. I'm only updating the identifier the comment cites, not the wording or the logic. No test needs to change. Any existing test of the two branches should pass as before, because the same values flow into `setStartTime`, `setEndTime` and `setTime`. This matches the small naming cleanups going on in other service classes.